The VOD info loader still reads its cache lifetime and the signed-in account through the old interfaces, while the rest of the catalogue code has moved on. It should use the same cache lifetime and credential lookup as the series loader, so that movie details and series details behave the same way.

Today the loader decides freshness by comparing the cache entry's age against `CachePolicy.maxAge`. It gets the server from `repository.accounts.current()`. The series loader and the repository now read credentials through `sessionProvider.loadCredentials()`, which `CatalogRepository` now exposes publicly. The series loader measures its TTL with `Durations.toMillis(Durations.threeHours)`. If VOD info keeps the old path, it probably reads state that is no longer kept current, and its TTL can drift from the series one. I'm switching the same two spots to the shared pieces rather than adding a separate VOD policy.

The check stays inclusive: an age exactly at three hours still counts as fresh. `forceRefresh` and the need for both a cache entry and a stored row are unchanged. A missing account still returns `Failure(MissingAccount)` before any request. Tests should cover the three-hour boundary, a forced refresh, and the no-credentials path with no API call made.